There is no test showing that a low-voltage report from the dongle reaches the connection manager's delegates with the reported voltage. There is also none showing that, after the disarm is activated, the dongle stays powered instead of being shut down. This is a regression risk for a user-visible behaviour. We want coverage that pins both down end to end against the simulated host.

The existing tests in ConnectionManagerTest drive a simulated dongle through the connect helper with scripted responses. They register delegates that record what they hear in the shared heard list, and they wait with Host.runUntil before asserting. Nothing yet exercises the low-power path. Judging by the index checked, heard already has an entry before the delegate's callback fires, probably from connect itself. So I wait for a second entry and expect the voltage at index 1.

I script a dongle banner plus a "battery 10.5" reply. The delegate returns true from requiresActivePing so the ping loop actually runs, and it records the voltage from notifyPowerIsLow. The assertion compares 10.5f against the recorded float. Then I call activateDisarm and take the active VCIConnection. Its ping information should first be in PingState.DisarmLowPowerShutdown. I then wait until it moves to PingState.VehiclePower, which shows the dongle is kept on rather than left shut down. For that, PingState needs importing from VCIConnection. I wait on the state transition rather than asserting it once, because the move to VehiclePower is probably asynchronous.